InitActivity passes bare numbers, 0 to GenreActivity and 1 to HomeActivity, as the "intentFrom" extra. A reader cannot tell what those numbers mean, and they can drift from what the receiving screens expect. Each launch origin should be named where the receiving activity defines it.

On the first launch, InitActivity puts the "first_app" flag and starts GenreActivity with "intentFrom" set to 0. On later launches it either opens MainActivity with "flag" 1, when the media notification is on, or opens HomeActivity with "intentFrom" 1. Those numeric literals are meaningful only to the receiving activity. So I'll refer to a constant owned by each target, GenreActivity.INTENT_FROM_INIT and HomeActivity.INTENT_FROM_INIT. I prefer that to one shared constant in InitActivity, because each receiver decides what its own values mean and the two numbers differ.

The constants must keep exactly 0 and 1, so any code reading "intentFrom" with those literals still behaves the same. I still need to check where both activities read the extra and switch them to the constants too. The "flag" extra for MainActivity stays a literal here. A test should confirm that each launch path still delivers the same integer value as before.